The API-level checks in AudioEffectEx compare against a bare number 16, written with the fully qualified android.os.Build path. Readers have to know that 16 means Jelly Bean. The checks should state the platform version by name, so the intent is obvious, while keeping exactly the same behaviour.

Right now the constructor returns early when SDK_INT is below 16, so on older devices nothing is set up. setEnabled only calls sf_enable when SDK_INT is at least 16 and m_aec is non-null; otherwise it returns false. The number 16 carries no meaning on its own. Build.VERSION_CODES.JELLY_BEAN is the same value, so comparing against it keeps both conditions identical, including the boundary at exactly API 16. I considered pulling the check into a shared helper or a static boolean. With only two call sites, that adds more than it saves, so I am swapping the literal for the named constant in place.

Writing Build unqualified means the file needs an import of android.os.Build. I still need to check whether one is already there and add it if not. I am leaving the log message and the rest of the constructor alone. A test should pin down that on API 15 setEnabled returns false without calling sf_enable, and that on API 16, with m_aec present, it delegates to sf_enable.